The magicui binding classes do not build against the stock androidx.databinding library. MtGraphicStrokeBinding and its siblings (select, move, banner item, dialog and others) take a component of type unnamed.oi0. They call ViewDataBinding through single-letter entry points and an argument order that the public library does not provide. Some of them also reference R$layout instead of R. The classes should use the real ViewDataBinding API and the ordinary R class, so the module compiles against the published dependency. Callers keep the same public bind and inflate signatures and keep getting the same layouts.

Today MtGraphicStrokeBinding's constructor takes an oi0 component and calls super(view, 0, component). The deprecated bind calls ViewDataBinding.i(view, layoutId, obj). Both inflate overloads call ViewDataBinding.m(inflater, parent, attach, layoutId, obj). The name oi0 and these single-letter methods are unclear. What matters is that they do not line up with the androidx.databinding ViewDataBinding I want to build against. That class exposes a protected constructor (Object bindingComponent, View root, int localFieldCount), a static bind(Object, View, int) and a static inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object).

I map each call across without changing behaviour. The constructor now takes Object and passes (component, view, 0), so the local field count stays 0. bind becomes bind(obj, view, R.layout.mt_graphic_stroke). Each inflate becomes inflateInternal with the layout id moved to second position. The parent and attach flag come next, then the component. The two-argument inflate still passes null and false. I keep the public static signatures and the @Deprecated markers as they are, so external callers are unaffected. The import of unnamed.oi0 goes away. I could instead add an adapter class named oi0, but that would keep a parallel type around for no benefit. Object is what the library expects anyway.

The same translation has to happen in every sibling binding. Where a class imports R$layout, I switch it to R and use R.layout. I also fix the class comments that mention R$layout. Because the argument order changes, I need to watch that the layout id and parent never end up swapped. The types differ, so a mistake there would mostly be a compile error rather than a silent fault. A test should inflate each layout through both overloads and through bind. It should check that the right binding type comes back with its view fields populated, and that the two-argument form leaves the root unattached.